Logging in the app goes through calls like `je0.a_2.a.a(...)` and `je0.a_2.a.e(...)`. Their names say nothing about level or intent, so it is unclear which calls are debug traces and which are errors. Replace them with standard Timber calls at clear levels across the app, starting with the app-update reporting in MainActivity. The message text should stay the same.

In MainActivity the three app-update callbacks log through `je0.a_2.a`. `onNoUpdateAvailable` and `onUpdateInstalled` use `.a(...)` with a message. `onUpdateRequestError` uses `.e(throwable, ...)`. The names give no clue to level. Across the codebase the pattern is consistent enough to map: `.a` and the bare invocation carry routine trace messages, so they become `Timber.d`. `.c` is used for things like an invalid JWT or an unsupported message type, so it becomes `Timber.e` with just a message. `.e` and `.d` carry a throwable, so they become `Timber.e` with the throwable. I'm switching to Timber directly rather than wrapping the existing helper again, so readers see the real API and level.

In this file I add the `timber.log.Timber` import. The two informational reports become `Timber.d`, and the error report becomes `Timber.e(throwable, ...)`, with the same strings. I also need to check that Timber is a dependency of every module touched and that a tree is planted at startup. Otherwise these messages vanish. Nothing here needs a unit test beyond compiling. At most, a test with a planted test tree could assert the error path logs at ERROR with the throwable.